Several Robolectric activity tests each carry their own private polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted: in the phone-change test it is called idleUntil and gives up after 300 rounds, while others call it waitFor and allow 500. Flakiness or slow-request fixes have to be repeated in every test, and readers cannot tell whether the differences matter. Every test should wait for asynchronous results in the same way and with the same limits, so that waiting is consistent and there is one place to adjust it.

In this test, idleUntil loops up to 300 times. Each round it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms, stopping early once the BooleanSupplier returns true. It never reports a timeout. It just returns, and the assertions that follow catch a condition that never came true. It waits for login, for the user info cache, for the send-code request, and for activity.isFinishing. The other activity tests have a waitFor with the same body and a 500-round bound. There is no reason for the two limits to differ. It is plain copy-paste drift.

I will put the helper in one shared class, Waits, with a static until(BooleanSupplier), and have every test call it. Keeping a per-test helper with a parameter would leave the duplication in place. Pushing the wait into a shared base class would force a class hierarchy on these tests for no benefit. A static utility is the smallest change, and method references such as activity::isFinishing and LogonHelper::isLoggedIn still fit. Unifying means picking one bound, so this test's budget changes. That is acceptable as long as it is generous enough for the stub-server round trips.

One caller matters for the design. The fire-button test calls the wait with a condition that is always false. It uses the full wait as a pause before asserting that nothing was sent and the activity did not finish. So the shared helper has to return rather than throw when it runs out of rounds, or that test breaks. Because it returns quietly, every caller still has to assert its condition afterwards, as this test already does. Once the local helpers are gone, the shadowOf and Looper imports in each file still need a look, since they may now be unused or still needed elsewhere. The existing assertions stay as they are. They are the check that each converted wait still reaches its condition.